In LineItem, every call that updates the option flags wraps the result of CodeUtils.setOption in a redundant (short) cast. The cast adds noise and hides the real types of the helper. Drop it so the option updates read plainly and still compile and behave the same.

Each flag setter in LineItem (setSubtotal, setMultiDataName, setMultiDataOnAxis) calls CodeUtils.setOption with option and a mask. So does the grand-type branch of the initialiser. Each one then casts the result back to short before assigning it to option. Removing the cast only compiles if setOption returns short, or something assignable to option without narrowing. I still need to check CodeUtils to confirm its signature. If it returns int today, it has to become a short overload, or take and return short, as part of the same work. Otherwise these assignments break. Other callers that still cast or expect int also need a look.

The masks (0x1, 0x200, 0x800, 0x1000) and the boolean arguments stay the same. So the bit results for option should not change. A test should set and clear each of these flags and check the resulting option value. It should pay attention to the highest mask, 0x1000, so that no sign or narrowing behaviour changes once the cast is gone.